The proxy helper method that copies response headers from the remote connection to the servlet response fails with a NullPointerException when it has no incoming servlet request or no request bean. It needs the request to build the cookie path, rewrite Location headers, compute the cookie digest and re-encode Set-Cookie values. This prevents header copying in contexts where no request is available, such as callers that only want the remote headers passed through. The method should copy headers cleanly and skip only the request-dependent rewriting when those objects are null.

Right now the header-copying routine dereferences `request` unconditionally at the start: it calls `request.getServletPath()` unless `useCtxPath` is true, and always calls `request.getContextPath()` to build `cookiePath`. For every header it calls `getDigest(request)`. It also passes `request` and `requestBean` into the Location and Set-Cookie handling, and at the end calls `requestBean.hasDeprecatedCookies()`. So a null `request` fails before any header is copied, and a null `requestBean` fails at the final check at the latest.

I'll treat both objects as optional rather than force callers to fabricate dummy ones. When `request` is null, `servletPath` becomes empty and `cookiePath` becomes null. The log statement still runs and will print a null path, which is fine. I'll also compute the digest only when a request is present. Location rewriting depends on the request to map the redirect back through the proxy, so I'll gate it on a non-null request. Set-Cookie re-encoding needs the digest, the bean and the cookie path, so it is gated on both. The deprecated-cookie expiry runs only when a bean exists. I'd rather guard each dependent step than return early, because the goal is for non-request headers to still be copied. The guarded headers should probably then fall through to the generic copy path, but I still need to check how the loop handles headers that skip those branches.

Tests should call the method with a null request and a null bean against a connection carrying ordinary headers, Location and Set-Cookie. They should assert there is no exception and that the headers are copied without rewriting. A second case should pass a request with a null bean and confirm that Location is still rewritten while Set-Cookie is not re-encoded.